The video-edit panel tests (text, clip, animated image, and the full edit flow) press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered by another view, which a real user could never do. As a result a test can pass while the screen is actually broken. Presses in these tests should only succeed when a user could really make them, so that the tests catch those bugs.

Right now TextEditPanelTest's addText helper and its test bodies press tv_add_text, btn_confirm in the ModifyTextDialog, vw_text and btn_cancel by calling performClick on whatever view panelView, mainButton or dialog.findViewById return. The sibling tests do the same: CHAOClipEditPanelTest, AnimatedImageEditPanelTest and CHAOVideoEditActivityTest use it for vw_clip, vw_cut, vw_delete, btn_apply, vw_filter, vw_effect and others. performClick ignores visibility and whether the view is enabled, so a panel that never opened, or an apply button that stays disabled, would not fail the test. I am routing these presses through the shared tap helper in PostScreens (com.quavitor.chao.module.post). That package probably already holds the post-screen test helpers, so one place decides what a user-level tap means. That beats adding visibility asserts before each click. For that to hold, the helper probably needs to check that the view is shown and enabled before it dispatches the click. I still need to check how it does that.

The edge cases here are the dialog button and the panel buttons after seek or cancel. Whether a tap reaches btn_confirm depends on the dialog being shown, so tap has to work on views inside a dialog window. I am leaving the row(...).performClick() calls on RecyclerView items alone for now. The existing assertions stay as they are, such as the toast "文本长度小于最小值：500" and the track and child counts. If a tap is refused, the test should fail clearly rather than do nothing, and I should confirm that the helper behaves that way.